The shared app helper's calls have drifted into inconsistent names. Fullscreen handling goes by both a status-bar name and a full-screen name, toasts by showError and showMessage, and brightness by applyBrightness. The "about" entry and the "other apps" link also need to reach their current targets. Callers should use one consistent set of names so the helper stays easy to follow.

Right now Navigator.applyFullScreen reads the "FullScreen" preference, with a missing key counting as false, and calls AppLinks.setStatusBarVisible. PreferencesActivity does the same job through AppLinks.setFullScreen. The about entry opens AboutActivity, and openOtherApps forwards to AppLinks.openOtherApps. Other activities use applyBrightness, showError and showMessage. I'm moving every caller onto the helper's renamed methods: one fullscreen call, setScreenBrightness, and long or short toasts instead of showError and showMessage. The about entry will open ReleaseNotesActivity, and the other-apps action will go to the store listing. The analytics event stays "openOtherApps".

I'm keeping the boolean arguments exactly as they are. A stored true still passes false and a stored false passes true, which matches the existing "inverted" comment in PreferencesActivity. The argument still reads like a visibility flag under the new name, so that needs a look. A test should check that a stored true hides the status bar and that a missing key leaves it visible. Any remaining callers of the old names also need updating.